The APNG image view on Android has several gaps. A `file://` source only loads if its path sits under the app's data directory. Files elsewhere are not opened correctly. A source that cannot be opened, such as a missing asset, raises an I/O error out of the source setter instead of leaving the view empty and emitting `onError`. Seeking to the last frame of a single-loop animation never sends `onAnimationDidFinish`. Loading a still (non-APNG) asset also leaves its stream open. I want all these sources to load or fail cleanly, and finish events to fire as documented.

Right now the loader treats a source as a local file only when it contains both "file://" and "/data/user/0". Any other `file://` path skips the local-file branch and probably ends up going through the asset manager, where it cannot be found. The call to playApng in the source setter is not guarded, so an IOException from opening a missing file or asset escapes instead of reaching JS as an error. In seekToFrame, the finish check compares frameIndex with g(). If g() is the frame count and frames are zero-based, that condition can never hold for a valid index, so animationDidFinish does not fire on the last frame.

For the file case, I'll drop the "/data/user/0" requirement and key only on "file://". I'll keep the prefix stripping. Replacing "/data/user/0" is a no-op when the prefix is absent, so existing on-device paths still resolve the same way. I'll also adjust the comment so it no longer implies the prefix is mandatory.

For failures, I'll wrap playApng in a try/catch for IOException right where the setter calls it. In the catch I'll call the existing error(imageView) and return early, so no onLoaded is sent. Catching here, rather than inside each branch of playApng, covers every source kind with one handler and matches the existing "nothing set means no onLoaded" flow just below. I need to import java.io.IOException. For the still-asset path, the stream passed to Drawable.createFromStream should be closed with `use`, the same way the APNG check already closes its stream. For seekToFrame I'll compare against g() - 1 and update the doc comment to say "last frame".

Tests should pin these behaviours down. A `file://` path outside the app data directory should load as an ApngDrawable with the right frame count and send onLoaded with frameCounts. A missing asset such as "missing.png" should leave the drawable null and send exactly one onError with an empty payload. The anim, still and asset cases should keep their onLoaded events in order. Ideally I'd also cover seeking to frame g() - 1 on a single-loop drawable firing onAnimationDidFinish, while earlier frames do not.